The settings checked-change listener still depends on our own helper types: a chip-group wrapper, a custom checkable group, a preference-name helper, and short, unclear fragment accessors. The rest of the UI is moving to the standard AndroidX and Material APIs, and this listener must follow so it builds against them. Chip toggles should rely on the Material library's own group handling. The multiple-selection flag should be stored in the app's default shared preferences, the same store other screens now read.

Today kind 1 casts the target to Chip and does group bookkeeping by hand. If chip.V is set, it unwraps a StreamMapWrapper to reach a CheckableGroup, calls check or uncheck (passing selectionRequired to uncheck), and notifies the group only when that reports a change. Then it forwards to chip.U. Kind 2 gets a context from f.V(), opens preferences under PreferenceNames.defaultName, writes "coupon_selection_multiple", and reads the summary string through f.r().

With the Material Chip and ChipGroup, group membership and the chip's user listener are probably handled inside the chip itself, so the hand-written group code has no counterpart. I leave kind 1 as the cast and a break rather than porting it onto ChipGroup internals, which would mean reaching into package-private state. I still need to check where kind 1 is registered, so that single-selection and required-selection behaviour does not silently disappear. For kind 2 I use requireActivity() and PreferenceManager.getDefaultSharedPreferences, like CommunityFragment and the partner sync fragment, and getResources() for the summary string.

One edge case: if the old named preference file differs from the default one, a saved "coupon_selection_multiple" value would not carry over. Whatever reads that key, probably in CouponSelectionFragment, must read the default preferences too, and that still needs a look. A test should toggle the switch and assert that the default preferences hold the new boolean and that f.multipleSelection matches. When unchecking, it should assert that the summary shows the count-0 text. For chips, it should confirm that checking one within a group still updates the group's checked state.